The client's incoming message handler never reacts to anything the service sends. Login success, login errors, MFA prompts, issued passes and auth token failures all end up in the default branch, so callbacks never fire and the client is never stopped after a token error. The login-success path also posts a runnable from an unrelated in-app messaging library instead of notifying our own connection callback. The client should route each message type to its handler, using the same numbering the service side uses, and report a successful connection through the SDK's own callback.

Right now every `when` branch in `handleMessage` computes its key as `IxbeNiaMessage.X::class.java.classes.indexOf(IxbeNiaMessage.X::class.java)`. `classes` on a nested message type returns that type's own public member classes, and a class is never one of its own members, so every one of these expressions comes out as -1. Every branch therefore compares `msg.what` against the same value. A real message id never matches, and everything falls through to `super.handleMessage`. The only case that would match is a `what` of -1, and that would always land in the first branch, the ServiceDisconnected one.

The intended scheme is clearly "the position of this subtype among the members of IxbeNiaMessage". So the receiver side of each expression should be the sealed parent, `IxbeNiaMessage::class.java.classes`, and the argument stays the specific subtype. The service's incoming handler has exactly the same defect, and I am correcting it there in the same way. Both directions then agree on the numbering. I am keeping the reflective indexing rather than switching to a hand-written id table or a `when` on the decoded type. It is the convention both ends already follow, and changing it would mean also reworking the code in the core package that builds `msg.what` when sending. I still need to check that this sender derives `what` from the parent's member list and not from something else. Relying on `getClasses()` ordering is also a bit fragile. It should be stable within one runtime, and client and service run the same build, but it is worth keeping in mind.

The LoginSuccess branch currently posts `e(2)`, a class pulled in from the Braze in-app message UI package. That has nothing to do with this SDK, so I am dropping the import and posting a lambda that calls `onConnectSuccess()` on the sdkHid's `c` member. The name `c` is unclear to me, but it is the connection callback holder on that object. The branch still guards on `msg.obj` being non-null, and the `address.toString()` line in it stays a no-op.

In the MFACodeRequired branch, `SdkCallbackRunnable` probably wants a non-null String, so I am passing `mfaCode.toString()`. The side effect is that a null code now arrives as the literal string "null", which no longer matches the comment saying the code is passed on as is. That comment and the null case need a closer look rather than being taken on trust.

Once dispatch actually works, some other branches become reachable for the first time, and one of them overlaps with another. AuthUserTokenError appears both in its own branch and in the combined AuthUserToken / AuthUserTokenError / AuthTokenRefreshError branch. Because `when` takes the first match, the combined branch's entry for it is dead. A token error will call `onIxbeNiaError` and `onStop` without sending `AuthLogout` first. In the combined branch, the logout is still sent before `onStop`, because `onStop` clears `serviceMessenger`. ServiceDisconnected triggers `onReady()` on a full callback, and AuthLoggedOut triggers `onStopped()`. Plain callbacks are skipped in both. Those mappings are unchanged, but they will now fire, so I should check they behave as callers expect.

A test should build a `Message` whose `what` is produced the same way the sender produces it, for each subtype. It should then assert that the matching callback fires: `onConnectSuccess` on login success (and nothing when obj is null), `notifyError` for IssuedPassError, `onStop` plus `onIxbeNiaError` for AuthUserTokenError, and `AuthLogout` going out before `onStop` for a refresh error. A round trip through the service handler would confirm that both sides use the same numbering.